Match-statistics screens show different "no data" placeholders depending on which fragment is open. The Dota 2, CSGO, KOG, LOL, football and basketball stats lists each use their own empty layout. Every one of these lists should show the same empty-state view, so the app looks consistent.

Right now the Dota 2 recent-stats fragment inflates R.layout.layout_empty for both recyclerView_tongji and recyclerView_jilu. Its siblings each pick a different layout: layout_no_data_show in CSGO, layout_my_empty in KOG, page_empty in LOL, layout_common_empty_data_view in football, and view_empty_my in basketball. So the empty state looks different from one game to the next. The fix is to point every call site at a single shared layout, layout_empty_view. I'm keeping the inflate pattern as it is: the RecyclerView is the parent so layout params resolve, attachToRoot is false, and setEmptyView takes the result. That's because the adapter adds the view itself.

Each adapter still needs its own inflated instance, since one view can't be shared between the two adapters. The LOL comment names page_empty, so it has to be updated as well. Other screens probably use these old layouts too, which needs a look. The old layouts can only be deleted once nothing references them. A check should confirm that both lists in each fragment show the shared empty view when there is no data.